Our hand-written data binding classes always return false from hasPendingBindings(), even right after invalidateAll() or before the first binding pass has run. Callers that check for pending work get a wrong answer. Each binding should report pending work honestly until it executes its bindings.

Right now LayoutRecommendDialogBinding's invalidateAll() only calls requestRebind(), executeBindings() is empty, and hasPendingBindings() hard-codes false. So the binding never admits it has work queued, even though invalidateAll() has just asked for a rebind. The same pattern is copied across our other binding classes, such as CalendarBinding, ChangeNoticeBinding and ActivityWeatherDetailBinding, so they all need the same fix.

I'll give each class a private long dirty-flags field, initialised to -1 so that every bit is set before the first pass. invalidateAll() sets it to 1 before requesting a rebind, executeBindings() clears it to 0, and hasPendingBindings() returns whether it is non-zero. All access goes through synchronized(this), because invalidateAll may be called from another thread while the rebind runs later. A single flag word is enough because these bindings' executeBindings() do nothing with any variable, though some, such as ActivityWeatherDetailBinding, hold an mViewModel. A test should check three things: pending is true on a fresh instance, false after executeBindings, and true again after invalidateAll.